The insurance screen shown with the booking header no longer builds or behaves correctly against the app's current booking-flow code. Its presenter still expects older data-provider fields, manager names, request-builder calls, lifecycle hooks and a protection-selector list layout that the rest of the app has moved away from. I want this presenter to work with the current interfaces, so that create, modify and voucher bookings can select insurance and tyre cover, submit, recover from an expired search snapshot, and track analytics. Selection, footer, back-press and error behaviour should stay as they are.

Today the presenter is written against contracts the surrounding code no longer offers. It reads `provider.bookings`, `loadedSearch`, `voucherManager.selection` and `voucher`. It builds requests with `withBookingId`, `withPeriod` and similar calls. It overrides `handleBackPressed`, `dispose`, `getAnalyticsName` and `setProtectionsStep` as base members, and it exposes the footer state as a property. It also keeps reaching back into itself through `provider.presenter as InsurancesWithHeaderPresenter`. The data provider has been reworked to expose `pendingInsuranceId`, `pendingBelvoTorId`, `voucherManager`, `pendingBookingManager` and `preferences` publicly. The sibling `InsurancesPresenter` now uses `updateBookingManager` with option codes and `mode.isDnC`. This class has to follow those changes.

The first step is to stop casting through `provider.presenter`. I'll add a `headerProvider` getter that casts `dataProvider` to `InsurancesWithHeaderDataProvider` once. Then `handleError`, `context` and `coroutineScope` can be called directly. The long `when` over mode that worked out the tyre-cover id in the voucher path collapses into `provider.selectedBelvoTorId`, so that rule lives in one place instead of being duplicated here. The expired-snapshot branch keeps its shape. It compares against `APIException.SEARCH_SNAPSHOT_EXPIRED`, moves `snapshotId` into `previousSnapshotId`, clears it, and shows the non-dismissable modal that leads to `onBackPressed`. Anything else goes to `super.handleError`.

The voucher request needs the most care. The builder now takes `setBookingId`, `setOptions`, `setLocationId`, `setDateRange`, `setVehicleCode` and `setSearchProfile`. The parking code comes from `voucherWrapper?.voucherInfo?.locationId`, and delivery is set with `setDelivery(deliveryZoneId, address)`. Airport details go through `setFlightDetails`. The old code read each airport field through a nullable receiver, so I now only call it when `airportAccess` is non-null as well as the parking being an airport. A missing voucher vehicle, or a null `build()` result, reports `APIException.createUnexpectedException` rather than sending anything. The create path keeps its guard: it only loads when options exist and an insurance is selected.

The list rendering changes from a section title, selector and detail item to one `InsuranceItem` per non-None insurance. Each item carries its formatted daily price from `PriceUtil.formatCurrency`, and its tyre cover, matched by the same `protectionType`. It also carries whether it is selected, and whether that tyre cover equals `headerProvider.selectedBelvoTorId`. "None" stays out of the list and keeps driving the separate button. The row callbacks become `selectInsurance` and `toggleInsurance`. `selectProtectionById` and `selectProtection` go away because the adapter no longer emits protection objects. `selectInsurance` still skips the save and refresh when the tapped card is already selected.

Other things have to change along with this. `isStickyFooterEnabled` becomes a function. `onBackPressed` clears the request through `setBookingRequest(null)` in create mode. `onDestroy` replaces `dispose` and still only clears `disposables`. Analytics takes `mode` instead of `bookingFlow`. The `logProtectionsState` call goes, and so does the development and pre-production rxBus hook that auto-submitted a `ProceedWithInsurance` event. `rxBus` stays injected and becomes public, probably for a caller elsewhere, which still needs a look. Modify mode reads `updateBookingManager.booking` and `selectedOptionCodes`. The `R` import moves to the customer package, and `BuildConfig` and `AndroidSchedulers` are dropped.

Tests should cover several cases. The footer should be enabled with a selection or with a "None" option, and disabled otherwise. The expired-snapshot error should clear `snapshotId` and copy it into `previousSnapshotId`. `refresh` should produce items without the "None" protection, with the right selected and tyre flags. A voucher submission with no vehicle should surface an error and not launch a request. Back-press in create mode should clear the pending request and return false.